The preview parameter provider for the review details message has fallen out of step with the message state it feeds. The state's fields have been renamed, for example the old name, text and avatarState fields. The rating fields have been renamed too. Actions now come from the design-system inline actions model, not the old core icon-action provider. As it stands, the preview states no longer match the model, so previews of the Yelp, Facebook, Tripadvisor and Google My Business review messages fail to build. Bring the four sample states back in line with the current model so the previews render again.

The provider builds four sample ReviewDetailsMessageState values up front and passes them to sequenceOf, one per network: Yelp, Facebook, Tripadvisor and Google My Business. Each state passes an empty trailing lambda. Each parses an empty string as its avatar Uri, so the badge drawable carries the look. Today each one uses named arguments: avatarState, name, timePostedDisplayName, caption, ratingState, subject, text, moreActions, dropdownActionData and authProfileId. For moreActions it takes the first value of IconActionUIStateParameterProvider. Those names describe the old shape of the message state. The model now expects avatar, author, timestamp, recipientByline, rating, title, body, actions, messageGuid and permalink.

The mapping is mostly one to one. avatarState becomes avatar, name becomes author, timePostedDisplayName becomes timestamp, caption becomes recipientByline, ratingState becomes rating, subject becomes title and text becomes body. dropdownActionData holds a message guid, so it becomes messageGuid. authProfileId goes to permalink, and it stays null in every sample. The Facebook sample builds ReviewRatingState with named arguments iconRes, text and subtext. ReviewRatingState declares ratingImageRes, ratingStringRes and ratingSecondaryText, so those calls need the new names. The other samples pass the drawable positionally and need no change there. ReviewAvatarState is already called positionally with a Uri and a badge resource, so only the argument label around it changes.

The actions are the one real design choice. The old core icon-action provider no longer fits the type the state expects, which is the design-system InlineActionsListState. I could look for a preview provider for that type and take its first value, as before. But I would rather not couple this preview to another preview fixture whose contents may shift. An InlineActionsListState with four nulls and an empty list gives an empty action row, which is enough to show the message layout. That means the class doc comment is wrong where it says each state takes the first value of the icon-action provider. I'll reword it to say each state has an empty action row. The old import goes and the InlineActionsListState import comes in.

ReviewAvatarState and ReviewRatingState are currently internal. Building them in this provider only works if they are visible from here. Those data classes are being made public, which probably matters because the message state that exposes them is public too. Elsewhere, NetworkProfileAvatar's parameters are now uri, size and networkBadgeIconResId. The tagging sheet's showFragment now takes guid instead of messageGuid. Those changes belong to other files, but they point to a wider renaming, so I should check that nothing else still uses the old names.

On edge cases, the Yelp sample is the only one that passes attachments, three empty strings mapped through StringExtensions.toMediaUri. The others rely on whatever default the state gives. That should stay as it is, so one preview still covers the attachment row. Title is null in three samples and set in the Tripadvisor one. recipientByline is null only for Facebook, where the rating's secondary text carries the place instead. Keeping that spread preserves preview coverage of the optional fields.

For checking, the main thing is that the module compiles and each of the four previews renders. A light test could pull the provider's values and check that there are four. It could also check that only the Yelp state has attachments, that each state's actions list is empty, and that the Facebook rating keeps its string resource and secondary text. That would catch the next silent field rename.